Several screens (personal info, settings, feedback, write-off code, phone replacement) call the click, log and toast helpers through one-letter method names such as `ClickUtils.r`, `LogUtils.o` and `ToastUtils.W`. Nobody can tell from the call site what these do, and they are awkward to maintain. Each call should use the helper's clearly named API instead. The user-visible behaviour must stay the same: debounced taps on rows and buttons, the same toast texts, and the same log messages. A reader should then understand each call without looking up the helper.

In `PersonalActivity`, `initView` wires `rlAvatar` and `rlNickName` through `ClickUtils.r`, which from context is the single-click debounce. The compression listener and the image-pick handler log through `LogUtils.o` and show the "文件不可用，请重新选择" message through `ToastUtils.W`. The names say nothing about intent. The same pattern appears in `SettingActivity`, `FeedbackActivity`, `WriteOffCodeActivity` and `ReplacePhoneActivity`, and probably in other files. I'll change them all together so no call site is left on the old names.

The mapping I'm using: `ClickUtils.r` becomes `applySingleDebouncing` with the same view and lambda or listener arguments. `ToastUtils.W` becomes `showShort` with the same string. `LogUtils.o` becomes `LogUtils.e`. The last one needs care. `e` logs at error level, and I still need to confirm which level `o` used. If it was lower, these messages will now show up as errors, which I'm accepting for lines like "zip start". A more precise level per message is possible, but that is a separate decision. I'll keep every message string exactly as it is so existing log searches still match.

The control flow must not change. The suffix check that rejects ".gif" still returns early after the toast. The catch around decoding and substring still shows the same toast. The comment-documented case sensitivity is outside this task, and I'm not touching it.

Tests should confirm four things. A quick double tap on the avatar or nickname row fires its handler only once. A picked ".gif" path still produces the "文件不可用，请重新选择" toast and does not reach `compressAndUpload`. A compression error still shows that toast. In settings, clearing the cache still shows "清理成功".